Several methods in the R3 point class build their result in a local variable named R3, the same name as the class, and then return it on the next line. Reading `R3 R3 = new R3(...)` is confusing: the variable shadows the type name and adds noise without adding meaning. I want these small arithmetic helpers (negation, add, subtract, scalar and cross product, determinant, and the view getter) to read plainly. Their behaviour and results must stay exactly the same.

Right now Negative, Add, Subtract, ScalarProduct and CrossProduct each create a new R3 from the computed components, store it in a local that is itself called R3, and return that local. Determinant does the same with the result of B.CrossProduct(C) before passing it to A.DotProduct. getView stores a new R3(X0,Y0,D) in a local named user and returns it. None of these locals is used for anything beyond the return. The one named like the class is the real readability problem, because a reader has to stop and work out whether R3 means the type or the value.

The simplest fix is to return the constructed expression directly and drop the temporaries. Renaming the local to something like result would remove the shadowing too, but it keeps a line that carries no information. Inlining keeps each method to one statement that matches its formula. CrossProduct still spreads its three components over several lines, which is fine. Determinant becomes A.DotProduct(B.CrossProduct(C)), which is a direct transcription of the comment above it that equates the determinant with A·(B×C). getView gets the same treatment for consistency, even though its local name was harmless.

Nothing else needs to change. The evaluation order and the objects created are the same, so callers see identical results. The comment in Negative, saying it returns a new point and is not modified unlike add and subtract, does not hold, since Add and Subtract also return new points without modifying this one. Existing tests of these operations should pass unchanged. If coverage is thin, a check that Add, Subtract, CrossProduct and Determinant return the expected components for simple unit vectors would pin the behaviour down.